The Fab Finds list adapter no longer builds, because the shared base classes and layouts it depends on have been renamed. The header callbacks and the header view binding both use the old names. The screen should compile again and keep working as before, with section headers and the item-count label showing correctly.

The adapter currently overrides `createHeaderViewHolder` and `bindHeaderText` from its sticky-header base adapter. It also sets the count label through `binding.headerView.resourcesTxt`. The base adapter's hooks are now called `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The header layout's count field now generates a binding property named `resourcesText`. So the old overrides no longer override anything, and the property reference does not resolve. The fix is to rename the two overrides and the one binding reference. The bodies stay untouched: the same header layout is inflated, the `TextView` is cast from `itemView`, and the header row shows the item count followed by the `suggested_app_resources` string.

Other files are moving to the same new names, such as `onItemClick2`, `baseActivity` and the new toolbar IDs, so I am not adding shims or aliases. The remaining references in this adapter are probably worth a check against the renamed base. The parameter types should still match: a nullable holder and an `Int` position. Otherwise the `override` keyword will reject them. A test should confirm that headers are still created and bound, and that the count label reads the list size followed by the resources string.